MvpFragment declares type parameters P and M, but its presenter field and its createPresenter and createModel hooks still use the raw Presenter and BaseModel types. Subclasses therefore have to cast to reach their own presenter's methods and lose compile-time checking. The generics should actually be carried through so subclasses get their concrete types directly.

Today MvpFragment<P extends Presenter, M extends BaseModel> holds its presenter as a plain Presenter, and createPresenter and createModel return Presenter and BaseModel. The type parameters do nothing, so any subclass that wants its specific presenter has to downcast. The fix is to type the field as P and have the abstract factories return P and M. I prefer this over adding a typed getter or casting helpers, because the class already declares the generics. Since P extends Presenter, the existing calls such as presenter.onInit and presenter.onNewIntent still resolve. While I'm here, I'll rename the unclear bundle3 local to arguments. I'll also drop the redundant (Bundle) null cast in the onInit call; that should only be safe if onInit has no overload that makes a bare null ambiguous, which I still need to check.

Subclasses will have to change too. Overrides of createPresenter and createModel that return the base types will stop compiling, so each fragment's signatures need tightening. Existing casts on presenter can probably be removed. Those fragments are also the natural place to pin down, by compiling, that a concrete presenter is reachable without a cast. Runtime behaviour should be unchanged: arguments are still copied into the intent only when non-null, and isConfigChanged still reflects whether saved state was passed.